The ranking screen test signs in through a shared helper and then expects the user's row (row 0, marked 未上榜) to carry the name "美美rank", with 小鹿 at 36.5 next on the diamonds tab. That does not check what matters: row 0 should show the nickname the user logged in with, whatever that is. The test should log in with a known nickname and user id, check that row 0 shows that nickname, and match the first ranked entry to the stub server's current diamond ranking (财神爷 with 500). The energy tab check stays as it is.

Right now `rowZeroIsTheUserThenTheRanking` calls `login("u-rank")` from `TabsRankSupport`, builds `RankingActivity`, and reads rows out of the `ViewPager`. Its name check for row 0 expects "美美rank", which probably comes from whatever the helper or the stub server attaches to that user rather than from the login itself. So it cannot tell whether the ranking page really shows the logged-in nickname. The row 1 expectations (小鹿, 36.5) also have to follow the stub's diamond ranking, which probably changes along with the other stub-backed tests that now collect diamonds and read message history.

I'll build the login in the test itself: a `LoginResult(true)` whose `setLoginResult` gets the nickname 小排 and "u-rank" as the ids, handed to `MainApplication.getInstance().loginBean.setLoginResult` with the Robolectric application context. A distinctive nickname that appears nowhere else makes the row 0 assertion mean something. I'm not reusing the helper because the helper hides which nickname ends up stored. Persisting the login may not finish before `setLoginResult` returns, so before I build the activity I'll use the existing `waitFor` to poll `SharedPreferencesUtils.getParam(..., "userId", "")` until it reads "u-rank". Otherwise the activity could start before the user id is stored and load the wrong rows. If that value never lands, `waitFor` is where the test would stall, so its timeout still needs a look. The static import of `login` is then no longer used here.

The test should pin four things on the first tab: row 0 reads 未上榜, row 0's name is 小排, and row 1 is 财神爷 with 500 in `tv_num`. After clicking `tv_ranking_tab2`, the energy tab should still show 橘子汽水 in row 1. The stub server's ranking data has to agree with these values, so I'll check it alongside.